In the guarantor payment method list, a row with no image can still end up showing another row's picture. This happens when it reuses a view whose earlier Glide load is still in flight. Rows without an image should always show the image_ss placeholder, however fast the user scrolls.

In GuarantorPaymentMethodItem's bind, a non-empty image string starts a Glide load into imageGuarantorPaymentMethod through GlideApp.with(context). An empty string only calls setImageResource(R.drawable.image_ss). The comment says this keeps a recycled view from holding the previous row's image. That is only true once any earlier load has finished. If the view was recycled while its previous request was still running, Glide still owns the target. When that request finishes, it writes the old bitmap over the placeholder.

The fix is to cancel whatever Glide has pending on that ImageView before setting the placeholder. I'll call GlideApp.with(context).clear on the view in the empty branch. I'm using the same context the load path uses, so it's the same request manager. Clearing goes before setImageResource, because clearing a target may reset its drawable. The non-empty branch already replaces the previous request, so it needs no change. I'll update the comment above the branch to match. A test should bind an item with an image, then rebind the same view with an empty image, and check that it still shows image_ss once the first load completes.